Uploading a sport file to a Matrixx watch that supports sport push has no test coverage. The dial tests also only pass because they create the app's "dials" data directory by hand before building a custom dial. On a fresh install, or any time the target folder is missing, writing a file into a subfolder that does not yet exist probably fails. Files written this way should be stored correctly whether or not their folder is there already. A Flutter "sportUpload" call for a Matrixx cycling sport should start the push and finish with the upgrade stopping.

The dial tests for TIK_TOK_2ND_GEN and PHOENIX each run `mkdirs()` on the "dials" directory under the app's dataDir before calling "displayCustomStyle". That workaround suggests the copy helper in FileUtils opens a FileOutputStream on the target file directly. If the parent directory is missing, the stream probably throws. So the test passes while a real device on first use may not. Sport files are likely written under a "sports" folder the same way and would fail in the same manner.

I could make each caller create its own folder, as the tests do now. I prefer to fix it once in FileUtils. Calling `out.getParentFile().mkdirs()` just before the FileOutputStream is opened covers dials, sports, and any future subfolder. It sits inside the existing try, so failures are still handled the way they are today. `mkdirs()` does nothing if the directory already exists, so repeated writes are harmless. A parent of null would only happen for a bare relative file name. That seems unlikely for these data-dir paths, but I should confirm how callers build their paths. With the helper creating folders, the manual `mkdirs()` calls come out of both dial tests. The tests then prove the helper does the work instead of hiding the gap.

For sport push, I add a MATRIXX constant (31) next to the other model ids. In setup I reset `WristbandManager.watch.version.sportPush` to false, as is already done for extDialUpgrade and game, so the flag does not leak between tests. The new test turns sportPush on and starts MATRIXX. It calls "sportUpload" with "sportType" set to `SportType.CYCLING.ordinal()` and expects true. It then waits up to 8000 ms for an "upgradeStop" message to Flutter.

The final check is the watch log. It should contain `upgradeSportPush` with a path ending in `/sports/matrixx_cycling--` followed by digits and dashes, a `.bin` extension, and then a 0 argument. That pins down the folder name, the model-and-sport naming of the file, and that the file is actually pushed. Because the test never creates the "sports" directory, it also covers the FileUtils fix. I still need to check that the sport upload path goes through that helper and not some other writer.